The registry class that holds brake pads is called TerminalCache. The name says nothing about what it stores, so callers like the garage, the item factory and login loading read as if they handle terminals. Rename it so its name matches its brake-pad contents and the code is easier to follow.

The class in app.registry that backs brake-pad lookups is TerminalCache. Garage fills brakePads from its findAll. ItemFactory uses its find and findAll for IT_BRAKE_PAD. DatabaseLoader and ConverterRegistry pass its save for BRAKE_PAD_DATABASE. The login screen calls its load with settings.getTerminals(). The name doesn't match what the class holds. It sits next to BrakesCache, which is named for its contents, and that makes the mismatch more confusing. I'll rename the class to match its brake-pad contents and leave its behaviour alone. Its comment still says find and findAll throw until load has run.

This rename has to reach every importer at the same time, or the build breaks. So I update the imports and call sites in the login screen, Garage, ItemFactory, ConverterRegistry and DatabaseLoader. I'm leaving the Settings accessors getTerminals and setTerminals as they are for now. Renaming those is a separate and wider change. No behaviour changes, so compiling the project is the main check. I'll also grep to make sure no reference to the old name is left anywhere in the project.